The Spark data conversion code is hard to read because its per-point logic uses one- and two-letter local names. In the LabeledPoint conversion these are f for the feature array, il for the label index and l for the one-hot label vector. The batch-assembly iterator has a similar opaque map name, lsData. One comment also still refers to "f". Anyone reviewing the validation or the one-hot encoding has to keep decoding these names. The wanted outcome is descriptive names and comments that match them, with no change in behaviour, error messages or output batches.

Inside the anonymous iterator, the LabeledPoint-to-DataBatchCpu conversion does the following for each point. It turns the double features into a float array called f and checks its length against featureSize, throwing IllegalArgumentException if they differ. It floors the label into il and checks that il is in [0, labelDim). It then builds a zeroed float array l of length labelDim and sets l[il] to 1. Finally it adds f, wrapped as a single row with mFeatureDim, to the feature channel, and l, as a 1 by l.length array, to the label channel. The logic is fine; the names are the problem. The comment on mFeatureDim says "the single row f wrapped below", which only makes sense if you already know what f is.

I'm renaming f to features, il to labelIndex and l to oneHotLabel, and updating the mFeatureDim comment to say "the single row of features". I'm also dropping the stray "1." from the "Convert LabeledPoint to DataBatchCpu" comment in the constructor, since no step 2 follows it. I considered pulling the one-hot encoding into a helper. That would change structure in a way a pure naming cleanup shouldn't, and the block is short enough to read in place once the names say what they hold. Java allows the C-style array declarators such as "float features[]", so I keep that form to make the edit a rename and nothing more.

The format strings for both exceptions stay word for word. Only the argument expressions change name, so the messages users see are the same. The order of checks stays the same too: length first, then the label range, then encoding. This matters because a wrong-sized point still fails its whole partition task before the label is looked at. The same treatment applies to SparkDatasetIterator, where lsData becomes batchData in every place it is used. I should also check whether other files in this package use similar terse names, so the cleanup is consistent.

No test should need to change. Existing tests, or a quick one if there are none, should pin down several cases. A point whose feature count differs from featureSize throws with the same "Invalid input data dimension" message. Labels below 0 or at or above labelDim throw "Invalid label value". A label of 2.0 with labelDim 4 produces the one-hot row [0, 0, 1, 0]. The feature channel keeps the four-dimensional shape with its trailing 1.